Every equation screen in this package (the two- and three-unknown systems, the quadratic, the cubic, and others) carries its own copy of the same setup code. That code builds the arguments bundle with the keyboard type. It toggles back-press handling on MainActivity in onResume and onPause. It colors the divider and wires each input field and label in processCreateView. Because the copies are near-identical, a fix made in one screen is easy to miss in the others. The screens should share this setup so each one declares only its title, its input fields and its labels, with behaviour unchanged.

In FragHept2An the code runs today like this. newInstance builds a Bundle holding TYPE_PHUONG_TRINH.KEYBOARD's id under "key_type". onResume and onPause fetch the activity, cast it to MainActivity and call setBackPree with true or false. processCreateView colors line_between with resourceBase.divederHyp. It then walks the six he2 ids in row order, setting clickItem on each and calling addListModel(i, input), and finally calls update(). FragHe3An, FragPtBac2 and FragPtBac3 carry the same code with different ids. FragPtBac3 also registers the tv_a to tv_d labels through addTextView. I'm moving all of this into BaseEquation.

The plan adds three helpers there. A generic static withKeyboardType returns the concrete fragment type, so each newInstance stays one line. A setBackPree wrapper keeps the null check on getActivity(). initInputs takes an input-id array and a label-id array. FragHept2An and FragHe3An pass an empty label array because they register no labels. I prefer plain helpers to a template method on onResume: each screen still sets its own title, and the order "super.onResume(), back press on, then title" stays visible in each subclass.

One ordering detail matters. The index passed to addListModel must equal the position in the array, because the list indexes depend on it. So initInputs loops by index and keeps the row-by-row comment in the caller. Labels are registered after the inputs. In FragPtBac3 they were interleaved with the inputs before. That should be harmless, because they are only collected for update() to color, but I'll check that nothing reads listView before update() runs. The imports that are no longer used (Bundle, TextView, FragmentActivity, MainApplication, TYPE_PHUONG_TRINH, MainActivity) come out of each screen. A test should confirm that each newInstance still carries the KEYBOARD id under "key_type", and that Enter still walks the fields in the same order.